ProducerCoroutine declares its types through unclear local names. The completion value in g0 is cast to sd.m_2, and send takes a wd.c_2 continuation. Other code and the Kotlin coroutine API expect the standard kotlin.Unit and kotlin.coroutines.Continuation. The class should use those real types so its signatures read clearly and stay compatible with the channel it delegates to.

Right now g0 casts its completion value to sd.m_2, discards it, and closes the channel through SendChannel.DefaultImpls.close. send takes a wd.c_2 continuation and passes it straight to channel.send. The channel is a kotlinx.coroutines type, so its send expects a kotlin.coroutines.Continuation. A parameter typed as some other class is confusing at best and may not line up with the ReceiveChannel/SendChannel contract. The cast in g0 serves only as a type check on the completion value, which for a producer is Unit.

I am replacing those names with kotlin.Unit and kotlin.coroutines.Continuation and adding the two imports. Behaviour stays the same: g0 still just closes the channel, and send still delegates. The dialogs elsewhere are getting the same treatment, moving off f3.m_2 onto DialogFragment. I still need to check whether sd.m_2 or wd.c_2 are used anywhere else. A test should check that completing a producer closes its channel and that send delegates to the channel.